The gift goods detail screen calls its utility helpers through short names whose meaning is unclear: r_2.f, r_2.d, l_2.e and z_2.a. Readers cannot tell from these calls what is being checked, serialised or converted, which makes the sales total, subtitle visibility, order navigation and banner indicator sizing hard to review. The same kind of call sites are being moved to readable helper names across the project. This screen should use the descriptive names too, with no change in what it does: same checks, same JSON passed to the order screens, same pixel sizes.

The activity relies on three helper classes with unclear names. r_2.f guards the loop over getMerchandiseSkuList() that adds up SKU sales. r_2.d decides whether the subtitle block is shown for getSubName(). l_2.e turns a SKU's getSkuValueList() into the string passed to OrderNavigator.toConfirmOrder, toConfirmOrderWithAddress and toConfirmOrderWithStore. z_2.a converts the banner indicator width, height and bottom margin, and the 44 offset in updateStickyOffset. The code works, but none of these names says what it does, so every reader has to look each one up.

The readable equivalents are already part of the same blankj utility package the file imports ActivityUtils from. r_2.f and r_2.d are non-empty checks, so both become ObjectUtils.isNotEmpty. l_2.e is JSON serialisation, which becomes GsonUtils.toJson. z_2.a is a dp-to-pixel conversion, which becomes SizeUtils.dp2px. The sibling call sites being converted at the same time follow the same mapping: r_2.c and r_2.b become ObjectUtils.isEmpty, r_2.e becomes isNotEmpty, and z_2.a becomes SizeUtils.dp2px. So this screen should match them, not settle on names of its own.

I am changing the call sites directly. I could instead add small local wrappers or keep the short names as aliases, but that would leave two names for one operation and still leave the short form in the code. Calling the library's public names directly means nothing new has to be kept in step.

The one point that needs care is overload resolution. r_2.f and r_2.d were separate entry points, probably one for collections and one for strings. ObjectUtils.isNotEmpty is overloaded, and the compiler picks the version from the argument's static type. That is right here as long as getMerchandiseSkuList() is declared as a collection and getSubName() as a String, which I still need to confirm on the bean. If one were declared as Object, the generic overload would be chosen. That should still treat an empty collection or string as empty, but I want the typed overload. The behaviour itself stays the same. A null or empty SKU list leaves sales at 0, and a null or empty subtitle keeps the subtitle block hidden. GsonUtils.toJson on a null value list probably produces a literal string rather than throwing. The order screens should already be getting whatever l_2.e produced, but I'll check how they parse it.

Nothing else in the file needs to change. The resource colour ints, the indicator gravity and radius, the posted sticky-offset calculation and the finish() calls after navigation all stay as they are. Other activities and presenters need the same renaming to compile once the short helper classes are no longer referenced. Some of them also have unrelated package moves, such as the event and permission imports, and their RxJava and SpanUtils calls are renamed. Those belong to those files and don't touch this one.

Compiling is the first check, since a wrong overload or signature shows up there. After that, a test should confirm the following. SKUs with 3 and 5 sales still give a total of 8. An empty or null SKU list leaves it at 0. An empty subtitle hides the block. The string passed to the confirm-order navigation is the JSON array of the SKU values. The indicator and sticky offsets use the dp values 5, 15 and 44, converted for the device's density.